PowerStatusTasklet's exception handlers cast an already-typed Exception back to Exception before passing it to getStackTraceString. The casts do nothing, but they clutter the code and draw redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

There are two catch (Exception e) blocks in PowerStatusTasklet. One sits after a PanelDisplayException catch and the other is nested inside a later block. Each builds fullError through getStackTraceString((Exception) e), traces it, terminates the response and returns. The variable is already declared as Exception, so the cast has no effect at compile time or runtime. It is just noise that compilers and IDEs flag. I'll drop the cast and pass e directly. Nothing else changes: the trace masks, the messages, response.terminate() and the early returns all stay as they are.

This is part of a wider cleanup of redundant casts. A sibling tasklet has a similar needless (String) cast on a toString() result, so the same edit is worth making there. getStackTraceString's parameter type still needs a look, although with an Exception argument the call should resolve the same way without the cast. No test can see a difference in behavior, so compiling with no redundant-cast warnings is the check.